The response parsers in our request classes build their Gson type tokens from `ho.a_2`, a class whose name and purpose are unclear. Readers can't tell what the parsers do. The parsers should instead use Gson's own `TypeToken`, so that the parsing code is readable and maintainable.

Today `adUnitsParser` hands `ResponseConverter.GsonConverter` the shared `GsonBaseResponse.gson` plus an anonymous subclass of `a_2<AdStatusResponse>`. The anonymous subclass is there to capture the generic type, so `a_2` is doing the job of a type token. Its name hides that, and the same pattern repeats across the request classes, including the Kotlin one. The fix is to import `com.google.gson.reflect.TypeToken` and subclass that instead. The `{}` body stays, because the type is read from the anonymous subclass. I'm keeping the converter and the `gson` instance as they are.

This only holds if `GsonConverter` accepts a `TypeToken`. That probably means `ResponseConverter` has to change too, and I need to check it. Other files also reference `ho.a_2` and need the same swap. A test should confirm that `adUnitsParser` still deserializes a sample payload into `AdStatusResponse`.